The repository and data-source methods behind the contact and group screens have names that do not match the requests they send. getGroupInfo actually quits a group, getContactDetail removes a group from contacts, getFriendsByGroup searches group members, and modifyGroup changes only the group name. Anyone reading the presenter gets a false idea of what each screen action does to the server, which is risky when some of these calls are destructive. Each method should be named for the endpoint it calls, and every caller should use the accurate names, with no change in behaviour.

In ContactGroupPresenter, each ContactActions method forwards a view, and sometimes an id or body, to one repository method. The callback then sends the result to a fixed view method. The repository names often mislead. getGroupInfo sends mService.quitGroup. getContactDetail sends mService.removeFromGroup. getFriendsByGroup sends mService.searchGroupMembers. getContactsByGroup sends mService.selectFriends. modifyGroup sends mService.modifyGroupName. Several of these sound like harmless reads but actually leave a group or remove a contact entry.

The cause is plain naming drift. The data-source wrappers and their Chinese doc comments no longer describe the service calls inside them, and the presenter copied those names. Some also collide confusingly. The presenter's modifyGroup calls a repository method named updateGroup, while the presenter's updateGroup calls one named modifyGroup. There are also three nearly identical names: getContactsByGroup, getGroupContacts and getFriendsByGroup. I will rename each data-source method after the service method it invokes, or after its real purpose: modifyGroupName, quitGroup, searchGroupMembers, selectFriends, removeGroupFromContacts. The others probably follow the same pattern in the parts I still need to walk through, such as getMayKnowDoctors, getFriends, modifyGroupIntroduction, deleteFriend, accessFriend, hasFriendsToBeVerified, getGroupDetailInfo, switchDisturb, getContactHomePage, searchFriends, manageGroupMemberApply, getCreateGroupPermission, applyIntoGroup and getGroupMemberList. Parameter names should change the same way, for example groupId/doctorId becoming key/thirdGroupId.

I could instead add correctly named aliases and deprecate the old names. That would keep the misleading names callable, which is exactly the problem. A straight rename is better because the compiler then flags every caller. I also won't rename the presenter's public methods here. They belong to the ContactActions interface and its implementers and callers, so that is a wider change. After the rename, though, mismatches like loadDoctorInfo calling deleteFriend or loadGroupMembers calling quitGroup become obvious, and they need a separate look to decide whether the wiring itself is wrong.

The rename must stay behaviour-neutral, and the main risk is argument order. searchGroupMembers and selectFriends each take two strings. The presenter passes groupName then groupId, and the data source forwards key then thirdGroupId in that same order. I'm only renaming, not reordering, so existing behaviour is kept. Callback types also stay the same: ProgressTaskCallback stays ProgressTaskCallback, PageLoadCallback in loadFriendRequests stays PageLoadCallback, and every view method is still reached. Comments that name the old methods need updating too. That includes the one in loadFriendList that mentions getContactsByGroup and the data-source notes about updateGroup and getGroupDetail.

Other places need the same treatment. If the repository object is a wrapper rather than ContactGroupDataSource itself, its method names must change too. Any other presenter or class that still calls the old names will fail to compile, which is how I'll find them. The doc comments on the data-source methods should be rewritten to describe the real action, for example 退群 for quitGroup.

A test should fix the mapping from presenter action to repository call. Using a mocked repository, it should check that each presenter method calls the expected renamed method. It should also check that the two-string searches receive groupName and groupId in order, and that delivering data to the callback reaches the same view method as before. Examples are showAllContacts for both loadAllContacts and searchContacts, and showContactsByGroup for both loadContactsByName and loadContactsByGroup.